The home-screen tests still press buttons through the older click helper, which fires a view's listener whether or not a user could actually tap it. The comment review test should drive its submit button the way a finger would, so a hidden or untappable button fails the test instead of passing.

CommentTest presses the review screen's submit button twice through click(review, R.id.mTxtSubmit). The first press checks the "请输入内容后再发布！" toast. The second comes after stars, the tag "很细心" and the text are set, and checks the sent submitComment request. HomeTestBase's click hands off to SeededBackend.click and is documented as kept only until the payment test taps. Its tap helper, by contrast, acts as a finger's tap on the shown view and fails if no user could tap it. With click, a submit button that was gone or covered would still pass.

Other tests (InterviewTest, BookingTest) are moving from click to tap, and HomeTestBase drops click. So both calls here switch to tap(review, R.id.mTxtSubmit), or the test stops compiling. The assertions stay as they are. They now also pin down that mTxtSubmit is visible and tappable in both the empty and the filled state.